The explanation search screen keeps its search history in shared preferences under "EXPLAIN_SEARCH_RECORD". It reads and writes that history through helper classes with unclear names, and it shows the "please input movie name" toast the same way. Other screens are moving to the common JSON and toast utilities, and this screen should match them. History that users have already saved must still load. Repeated searches must still be skipped, clearing must still empty the list, and an empty search box must still show the same prompt.

The activity handles its history in a few places. When it saves a record, it reads the "EXPLAIN_SEARCH_RECORD" string. It parses that string with `o_2.b`, passing the type from an anonymous `u.a_2<List<MySearchBean>>` subclass. If the list is non-empty, it returns early when `isRepeat` finds an exact, case-sensitive match. Otherwise it appends the new entry and writes the list back with `o_2.d`. If the list is empty, null or missing, it writes only the new entry. `clearRecord` serialises an empty list, and `showSearchRecord` parses the same key to fill the grid. When the search text is empty, the click handler calls `ToastUtils.a` with `R.string.please_input_movie_name`. These helper names are unclear, and the screens next to this one are switching to `GsonUtils` with `TypeToken`, so this file should do the same.

I will use `GsonUtils.fromJson` and `GsonUtils.toJson` directly. The type will come from an anonymous `TypeToken<List<MySearchBean>>` subclass, which keeps the generic element type the way the old anonymous subclass did. I could write a small local wrapper so the call sites never change again. That would add another layer the other activities don't have, so matching them is better. The empty-input prompt will use `ToastUtils.showShort`. I still need to check that the `ToastUtils` this file imports is the utilcode one and that `showShort` takes a resource id.

The control flow stays exactly as it is. The `dataList != null && size() > 0` guard still sends an empty stored list ("[]", which `clearRecord` writes) to the branch that stores only the new entry. The case-sensitive `isRepeat` check stays, so "Film" and "film" remain separate entries. What I have to confirm is that JSON already written by the old helper parses with Gson into `MySearchBean`. I also need to know how `GsonUtils.fromJson` handles a malformed string. The null check only covers a null result, not a thrown exception, so that needs a look. In this file, I'll drop the `c.o_2` import and the `u.a_2` reference and search for any remaining uses in files I haven't touched yet.

A test should save one term and check it shows in the grid. Saving the same term again must leave one entry, while a different-case term adds a second. Clearing should store an empty list and keep the grid and subtitle hidden. A history string written before this work must still load. Pressing search with an empty box should show the prompt and skip `searchData`.